AuthCallAdapterFactory does not compile. Its Single error path and its Completable success path call `d(...)`, a method that does not exist, and it imports an `isAuthFailure` extension from a package that is no longer available. The adapter should build again. Failed Single calls should surface the mapped error, completed Completable calls should still reset the session when the user is authorized, and auth failures should still log the user out.

In the Single branch, the SingleResumeNext fallback function is supposed to turn the throwable into a failed Single carrying `mapError(call, it)`, but it calls `Single.d`, which is not a real factory. The intent is clearly `Single.error`. In the Completable branch, `result.d { ... }` wraps a block that resets the session when `authManager.isAuthorized`. That side effect belongs on successful completion, so `doOnComplete` fits. I use the standard RxJava operators here and don't add helpers.

The auth-failure check in the mapping code currently uses the `errors.isAuthFailure` extension on `e`. I'll switch to the static `AuthErrors.isAuthFailure(e)` from app.di.factories, which probably needs checking to confirm it accepts the same throwable type. The logout still runs after reporting, as the comment requires. The EventReporter `reportError` signature now takes an HttpUrl source, so I should check that this file's call passes a matching argument. Tests should confirm three things: a failing Single emits the mapped exception, a completing Completable resets the session only when authorized, and an auth failure triggers `logOut` after the error is reported.